Several UI tests each repeat the same four-step setup to open the app as the seeded, signed-in shop whose store passed review. When that setup changes, every test has to be edited. The update-flow test should open the returning shop the same way the other suites do.

Today `returningUser()` in the update-flow test builds the returning shop by hand. It marks privacy as agreed through `EGetSSPUtils.putBoolean`, logs in shop 855 12345678 through `LoginModel` and saves the user, saves review status "1", and then launches an `AppDriver`. The same lines appear word for word in the order-list, evaluation, manage and funds tests. The verification test does a variant of it through `ShopApi` directly. I am moving the sequence into a companion factory on `AppDriver` so all of them share one definition and one description of the seeded shop.

I keep `returningUser()` as a thin wrapper rather than inlining the factory at every call site, so the test bodies and their doc comment stay unchanged. The behaviour should be identical: the same credentials, the same saved state, the same launch. A static factory on the driver fits better than a base test class because these suites share no common parent. `AppDriver` now needs the imports for `LoginModel`, `AppUtils` and `EGetSSPUtils`. The existing update-flow assertions should keep passing unchanged, and they pin down that the shop still lands on the main screen.